When a leaderboard has no players on it yet, its standings list shows nothing but the end-of-list marker, which leaves users unsure whether it failed to load. The standings should instead show a short message saying no one is on the leaderboard yet.

Today the paging source in LeaderboardsUseCase maps each player from the results call into a PlayerItemModel. It marks the page as last when fewer than PAGE_SIZE come back, and then appends a LastItemModel. On a leaderboard with no entries, the first page is just that LastItemModel, so nothing tells the user why the list is empty. I want to put a TextItemModel carrying leaderboard_empty_txt in place of the empty player list. I only do this when page == 1 and players is empty, so that an empty later page never shows the message partway through. LastItemModel is still appended after it, because an empty page counts as last. I build the row inside the use case rather than adding an empty-state view to the fragment, because the adapter probably already renders text rows. That keeps the logic with paging, but the adapter still needs a check.

For the test, PromotionsScreensTest already opens a leaderboard whose filter has a single type. I'll settle until recycler_leaderboard holds a shown TextView whose text equals leaderboard_empty_txt, and then assert it.